The JumpStack nodes, and the cursor its execute loop walks them with, are typed as the opaque j3b and k88. Anyone reading execute or push, or writing a new operation such as the no-op draw modifier, has to work out on their own that each node is a change-list operation with counts of int and object arguments, and that the cursor tracks the current index and argument offsets. The stack and its operations should read in those terms, and behaviour must not change: the same growth, the same offset bookkeeping and the same execution order.

Right now JumpStack holds a j3b array that starts at 16 entries. push grows it by the current count, capped at 1024 per step, and grows widths and slots alongside it. execute builds a k88 over the stack and reads node.b(iterator) for location info before it calls node.a(iterator, applier, writer, rememberManager, errorContext). Then it moves the iterator's d and e offsets past the node by that node's a and b. None of this is hard, but the type names hide it. a and b are the int and object argument counts, and k88 is a cursor with the stack in c, the index in b, and offsets in d and e.

I'm going with a real named operation type that subclasses CollectAction<OpIterator, gqd>. It exposes a and b as the ints and objects counts, plus a base alias that some other readers expect. Its abstract a(...) is forwarded from execute. The cursor gets its own named class. I could have kept j3b and added comments, but then every subclass, NoOpDrawModifier included, would still carry the opaque signature. Renaming the types means JumpStack's field, constructor, push and execute all switch over, and so does every operation subclass. I still need to check the files that aren't changing with this for leftover j3b or k88 references. The push parameter is still named j3b, which is harmless.

The logic must stay exactly as it is. Growth goes from 16 to 32, and from 2048 to 3072. After each node, d and e advance by its a and b. A test should push several operations with known int and object counts and force at least one grow. It should then check that execute calls each operation in order and that each one sees the right d and e offsets.